Tapping the support (ch13) button on the home screen crashes the app when Gmail is not installed, because nothing can handle the compose intent. The tap should simply do nothing in that case. The intent should also carry a proper mailto address when Gmail is present.

The ch13 click handler in MainActivity builds an intent pinned to Gmail's ComposeActivityGmail class, adds the address extra, and calls startActivity directly. On a device without Gmail, that call throws ActivityNotFoundException, and the activity dies. The intent's data is also wrong in two ways. Uri.parse gets the bare address with no mailto scheme. Then setType("") runs afterwards, and setType clears any data already set. I fix the URI by adding the mailto: prefix. I switch to setDataAndType with the current data so the type call no longer wipes it. The empty type string itself stays as it is.

I don't add a package-manager check before launching, because that needs extra queries and can race. Catching ActivityNotFoundException around startActivity is simpler, and it matches how Websitelayout handles stream URLs. When Gmail is missing, the home screen stays unchanged.

The test should keep checking the component and the EMAIL extra. It should then turn on Robolectric's checkActivities and assert that clicking ch13 starts no activity and does not throw.